The accessor on the application object that returns the signed-in user is named `getUser_2()`. The name says nothing about what it returns, so readers of the permission and "is this me" checks must guess its meaning. Callers should use a clearly named current-user accessor, with identical behaviour.

Today `SearchPresenter` asks `MyApplication.getInstance().getUser_2()` for the logged-in user in two places. The item click handler compares that user's id against the clicked user's id, ignoring case. If the clicked user is someone else and `mVisualPermission` is below their open permission, it refuses to open details. Setup uses the same call to cache `mVisualPermission` and `mUserId`. The name `getUser_2` is unclear. Its meaning only becomes evident from how it is used, which makes these checks hard to read.

I am renaming the accessor to `getCurrentUser` rather than adding a second getter beside the old one. Two ways to reach the same user would invite drift. The rename touches every caller: the chat, address, workflow, group and create presenters, plus `UserDao` and `ExtUserDao`, which hide mobile numbers. Other files probably also need a look. Behaviour must not change, so the comparisons stay exactly as they are. A test should pin down that the user's own details still open. It should also pin down that another user whose open permission equals the viewer's visual permission passes, while a higher open permission is refused.